The prepare task behind the video singing screen is out of step with the rest of the sing flow. It declares the standard Kotlin no-argument function interface, but its entry point is not the method that interface calls, so whoever invokes it through that interface never reaches its steps. It also refers to a finalize-stage enum and a staleness check that the screen's token bookkeeping no longer uses. The task should run through the standard interface, and it should check download and finalize staleness the way the rest of the flow does. This keeps superseded jobs from touching the screen.

This class implements kotlin.jvm.functions.Function0, and a switch on this.type picks one step of the sing-video flow. Its single method is called e() and carries @Override. That name is not the interface's invoke(), so the class does not properly implement Function0. The same name appears in the early-exit path, where an existing playback-ready file outside continue mode makes markReadyTask.e() run at once. The staleness cases (2, 7, 10 and default) ask playerHolder.isStale with FinalizeStage.FINALIZE. The mark-ready step calls playerHolder.finish with FinalizeStage.DOWNLOAD. Case 3 asks debugLogger.isStale(token).

The screen's job tracking is now keyed by JobKind, and JobTokenRegistry keeps one live token per kind. Its isStale(kind, token) is just !isActive(kind, token), and finish(kind, token, reason) removes the entry only if the token is still the live one. SingStateAction and SingVideoTask2 already pass JobKind values, so this class has to follow. Otherwise playerHolder gets an enum it no longer accepts.

I'm keeping the changes narrow. The method becomes invoke(), and the internal markReadyTask call follows, because markReadyTask is one of these tasks too. FinalizeStage.DOWNLOAD and FINALIZE map one-to-one onto JobKind.DOWNLOAD and FINALIZE. I'm leaving the switch layout and the repeated FINALIZE staleness arms alone, and I won't fold cases 2, 7, 10 and default into one. Callers pick those arms by type, and merging them gains nothing. In case 3, debugLogger probably offers isActive(token) rather than isStale(token), so I'll negate it. I still need to check that method's exact signature and that negating it keeps case 3's meaning.

finish is a no-op when the token has already been superseded. So the mark-ready step for a stale download leaves the newer job's token alone. Even so, this step resets isDownloading, isPreloadingDone and the start label before it calls finish, and that order doesn't change. A token of 0 is never active in the registry, so the FINALIZE staleness arms report a zero token as stale. Any other callers that still call e() on these tasks, or that pass FinalizeStage, have to move as well. The activity's own sources are worth searching for that.

A test should check three things. First, an instance called through Function0.invoke() runs the step chosen by its type. Second, the staleness arms return true once a newer FINALIZE token has been begun, and false for the live one. Third, the mark-ready step clears DOWNLOAD only when its token is current. It should also cover the continue-mode branch: with an existing ready file and continue mode off, mark-ready runs immediately and no remux starts.